The file-permission tips view ends up in a different visible state depending on how it is created. Built from code it ends one way, inflated from XML it ends another. Calling setInfo or tapping the title also changes whether the tips show, without the caller asking for it. The view also makes theme lookups whose results go unused. I want creating the view, setting its title and info, and tapping the title to leave the tips' visibility alone, so that screens using the view can rely on it and control visibility themselves.

The constructors chain from one argument to two, three and four. Along the way the one-, two- and four-argument levels call isTipsVisible with hard-coded values. The four-argument constructor calls it with false before inflating and with true after setting the texts. Then the two-argument level calls it with false and the one-argument level with true. The three-argument level calls the static getDefaultTheme and throws the result away. So a view inflated from XML, which enters through the two-argument constructor, ends on false. A view created in code with just a Context ends on true. On top of that, setInfo and onTitleClicked force true, and setTextFromAttribute and setInfo make more throwaway getDefaultTheme calls. The view is quietly overriding a decision that belongs to whoever hosts it.

I could collapse the calls into one call at the end of the four-argument constructor. That would still have the view pick a visibility on its own, and setInfo and the click path would still override the host. Instead I am dropping every one of these calls. Construction then only inflates the layout, fills in the texts from attributes, and wires the click. setInfo only sets the texts and the listener. A title click only forwards to the current clickListener. The getDefaultTheme calls have no effect, since their return value is never used, so removing them changes nothing apart from the wasted work. getDefaultTheme itself stays public.

The risk is callers that relied on setInfo, or on construction in code, turning the tips on. Other places in the project probably need to set visibility explicitly now. I also need to check how isTipsVisible is defined and used elsewhere. A test should show that a view from either constructor starts in the same state. It should also show that setInfo and a title click each leave that state unchanged, and that a click still calls the listener set most recently.